On the blood sugar detail screen, the date arrow handlers are named clickLeftMonth and clickRightMonth, yet each one moves the date by a single day. The misleading names make the code harder to read and maintain. The names should say what the handlers really do, and the same should hold across the sibling detail screens.

In MoreBloodSugarActivity, the left and right arrow cases call clickLeftMonth and clickRightMonth. Both methods set the calendar to curDate, add one day in the chosen direction with Calendar.DATE, store the result back in curDate and return the formatted string. The click handler then writes that string to tvDate, to App.getInstance().setTime and to initdatas. Nothing here steps by a month, so the names are simply wrong. I am renaming the methods to clickLeftDay and clickRightDay and updating both call sites. The method bodies stay as they are, so the behavior does not change.

The temperature, blood pressure and blood oxygen activities use the same pair of method names with the same day-stepping bodies, so I rename them too for consistency. I also drop the part of the comment in MorePressBloodActivity that explained the mismatch, since it no longer applies. These methods are public, so I still need to check that nothing outside each activity calls the old names. Because this is a pure rename, I don't need a new test. If I want one anyway, it should confirm that the left arrow moves back one day, the right arrow moves forward one day, and month boundaries roll over correctly.